The snap-to-silhouette code in Jigsaw20 and its sibling jigsaw screens computes the same target position, but every screen names the two coordinates differently (forceXb, flagX, xpoz, c, forceScaleX, wantedColliderOriginX…). Some of these names are misleading. The coordinates should have one consistent, descriptive name everywhere, so the shared logic reads and compares easily.

In Jigsaw20, when a dropped toy matches siluette1, it computes the silhouette's origin minus the toy's origin plus the silhouette's position, on each axis. It then disables dragging, plays click, and moves the toy there with Actions.moveTo over 0.2f before calling addAnimal. The results are stored as forceXb and forceYb. These names say nothing about what they hold, and each sibling screen uses its own different name for the same formula. Some of those names, like forceScaleX or wantedColliderOriginX, suggest a scale or a collider origin. The value is really the toy's target position in the parent's coordinate space, so I'm calling the pair localX and localY everywhere.

This is a pure rename. The formula, the order of dragable, click and addAnimal, and the 0.2f duration all stay as they are. Jigsaw20's comment still refers to forceXb in its worked example, so that text needs updating to the new name. The same goes for Jigsaw23's qX and Jigsaw13's xpoz comments. No new test is needed. Existing behaviour, where the toy ends centred on its silhouette, should be unchanged.